The base-data lookup in AbstractBillWebApiPlugin casts the first element of a DynamicObjectCollection to DynamicObject before reading the id property. The cast is redundant and pulls in an import used nowhere else. I want this removed so the code is cleaner, with no change in behavior.

In the lookup helper, once the collection is known to be non-empty, the code returns the id by casting col.get(0) to DynamicObject and then calling get(idprop). That cast is the only reason the DynamicObject import is there. DynamicObjectCollection's get probably already returns DynamicObject, since it is a typed collection of those, so the cast adds nothing. I plan to call get(idprop) straight on col.get(0) and drop the import. Before I do, I need to confirm the element type of DynamicObjectCollection in this project, because if get returns Object the code will stop compiling.

The empty-collection check and its KDException message stay as they are. The method returns the same value from the same first element as before. Nothing at runtime changes, so a build is the main check. An existing test that resolves a base-data name to its id, if one exists, should still pass.